The helper in ImageUtil that turns a bitmap upright by its EXIF degree has a misspelled name, rotaingImageView. The name is wrong, and it also suggests the method works on an ImageView when it really takes and returns a Bitmap. Every screen that rotates a picked photo calls it. The helper should have a clear, correctly spelled name that says what it does, and all call sites should move to that name.

In ManagerUpload, each photo result handler reads picPath and gets the degree from readPictureDegree. It loads the bitmap with getimage and then passes degree and bitmap to rotaingImageView. The result then goes on to ImageCrop or to the scale-based sizing. The same three-step pattern appears in PersonInfoEdite, FriendDynamic, MyGridAdapter and WriteCauserie. The method name is misspelled and points at ImageView, yet every caller passes a Bitmap and gets a Bitmap back. I'm renaming it to rotateBitmap, which keeps the same argument order of degree then bitmap.

I'm doing a straight rename rather than keeping a deprecated alias, because ImageUtil is app-internal and every caller can be updated together. An old alias would just leave two names for one thing. Behaviour must not change: the degree and bitmap arguments at every call site stay as they are, and so do the crop and scale steps afterwards. I still need to rename the method itself in ImageUtil and search the whole project for any remaining rotaingImageView callers, since the build breaks on any I miss. I don't plan a dedicated test; a successful compile plus a quick check that a rotated photo still shows upright covers it.